On the baby info screen, tapping the due-date (EDC) field opens the due-date screen with only the user and any chosen avatar string. The nickname and gender already entered are not passed on, so that flow loses them. The EDC screen should receive the current nickname and gender.

Right now the tv_edc branch builds an intent to BabyEdcActivity with the `user` object and `avatorImgStr`, then closes this screen. Whatever the user has typed into `etBabyShowName` or chosen with `rbBoy`/`rbGirl` exists only in the views. It is never copied into `user`, so it is lost when this screen closes. Probably only `onCommit` reads those fields today. The fix is to read them at the moment of the tap and write them into `user.getData()` before the extra is put on the intent.

Gender maps to "male" when the boy button is checked, "female" when the girl button is, and otherwise null. The nickname is trimmed, and an empty one falls back to "宝宝". I still need to check that this matches what `onCommit` does, so both paths store the same values. The avatar stays as it is and is still not uploaded here.

A test should tap tv_edc after entering a name and choosing a gender, then check that the `user` extra carries both values. It should also check that a blank name arrives as "宝宝" and that no gender choice arrives as null.